After the app's process is killed, the home-screen widgets come back empty: a widget update or a tap on next/previous finds no locations in memory and draws nothing. Widgets should show the saved locations and their last weather on their own, like the background jobs do.

Right now only the daily job and the widget worker refill MainActivity.locations. When it is null or empty, they read the stored JSON through NotificationSender.loadLocationsJson and parse it. If nothing is stored, they put in a "0","0" LocationModel placeholder so the get(0) checks have an element. The two jobs hold identical copies of this block. The widget provider never refills the list: its onUpdate goes straight to updateWidgets, and its next/previous branch returns early when the list is empty. In a fresh process started only for a widget broadcast, the list is probably empty, so nothing is drawn.

I'll move the block into one static method on NotificationSender. That class already owns the stored JSON. The method builds its own PreferenceStore for parsing, so it doesn't depend on whatever prefs each caller holds. Both jobs will call it, and DailyJob, WidgetWorkManager and BaseWidgetProvider's onUpdate and next/previous handling will call it too, before they read the list. Adding a third copy inside the provider would only widen the duplication. WidgetWorkManager then no longer needs its ArrayList import.

A test should reset MainActivity.locations to an empty list and store a Paris location through NotificationSender.send. It should then create a 5x3 widget and check that the temperature shows "18" and that the refresh button has a click listener.